The location-history paywall feature composable takes its modifier and padding as opaque internal types, so ordinary Compose code can't call it with a standard Modifier or PaddingValues. It should accept the library types directly and keep working as before: the same onboarding actions with the title and padding passed to the content. That way callers elsewhere in the app can pass plain Compose values without wrapping them first.

Right now LocationHistoryFeature takes a y13 modifier and an xh3 padding. It forwards the modifier straight into BaseOnboardingScreenKt.onboardingActions. It builds the content lambda through a84.x0 with an AppScreenContent of kind 7 that captures the title and the padding. Those short names are unclear and force every caller to produce them. I want the signature to read androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues instead. Then I adapt at the boundary: Modifier2.of(modifier) for onboardingActions, and ComposableLambdaFactory.composableLambda for the lambda. The restart group key, the flag computation, the 0x93/146 skip check and the 3510 changed value all stay as they are.

The content lambda probably still expects the app's own padding type. So I pass the padding through unchanged when it is already a ButtonPadding and wrap it in a new ButtonPadding otherwise. I don't change AppScreenContent's constructor, because other kinds probably share it. One edge case: composerImpl.changed(padding) now compares the caller's PaddingValues, not the wrapper. A freshly allocated wrapper therefore never causes a spurious change on its own. The imports need to move to the new names, and other call sites of LocationHistoryFeature probably need a look to drop any old wrapping. A test should check that a plain PaddingValues reaches the content unchanged in value. It should also check that an existing ButtonPadding is not double-wrapped, and that recomposition still skips when the title and padding are unchanged.